The SD card photo and video screens keep getting file callbacks from the shared WiFi singleton after they are closed, so the card can reach a torn-down screen. On the video screen, deleting also misbehaves: a .mov entry is deleted under a stale name, and the old selection survives. Selecting again and pressing delete should then ask the user to pick something.

TFPhotoActivity and TFVideoActivity both implement the file-note callback, and each probably registers itself with the `logicWiFi` singleton. Their onDestroy only clears the adapter, so the singleton keeps a reference to a dead activity and keeps calling into it. Cleaning up in the singleton is not an option, because it cannot tell when a screen is gone. The fix is for each screen to call `setSdcardFileNoteListener(null)` in its own onDestroy before clearing the adapter. In the video delete loop, the .mov branch calls `DeleteSdCarFile(videoName)` before `videoName` is set to the current file name, so it passes whatever value was left from earlier. I'll move the call after the assignment. After the loop the code clears `count` rather than `selectVideoFileLs`. The selection list stays filled, so a later select-then-delete acts on files that are already gone instead of showing the "Select Picture" toast.

For tests, the existing delete test in CardFilesTest should go on to press the selector and then delete, and expect "Select Picture" as the latest toast. A new test should build each of the two activities with Robolectric, set it up, destroy it, and then read the `sdcardFileNoteListener` field on `wifi` by reflection, asserting that it is null.